Textures set up with a mipmap minification filter other than GL_LINEAR_MIPMAP_LINEAR get no mipmap levels. Under GLES 2.0 such a texture is incomplete, so it probably samples as black. Every mipmap filter mode should get its levels built so these textures render correctly.

The helper in class `a` sets the wrap parameters on the bound target. It calls `glGenerateMipmap` only when `minFilter` equals `GL_LINEAR_MIPMAP_LINEAR`. The comment above that check says a mipmap filter needs the levels, yet the check covers only one of the four mipmap filters GLES 2.0 defines. A caller passing `GL_LINEAR_MIPMAP_NEAREST`, `GL_NEAREST_MIPMAP_LINEAR` or `GL_NEAREST_MIPMAP_NEAREST` ends up with a single-level texture. Its minification filter still expects a full chain, so the texture is incomplete.

I widen the condition to test all four constants explicitly, matching what the comment already says. I'd rather list them than rely on the enum values being contiguous, since that is an assumption I shouldn't lean on. `GL_LINEAR` and `GL_NEAREST` still skip mipmap generation, which is the right behaviour. Whether `glGenerateMipmap` succeeds for a given texture size or format depends on the caller and is worth a look. A test should check that each of the four mipmap filters triggers generation and that the two plain filters do not.